The shared network helpers do not build against the standard Retrofit API: the server-error check takes a Retrofit response through an unclear type and accessor. The API services also need one shared set of query parameters, the language details plus the app version, to send on every call.

Today isRetrofitServerError takes a parameter of type `q`, imported from the retrofit2 package, and compares `b()` against 500. I don't know what those names stand for. Callers, such as ApiCallback subclasses that receive a retrofit2.Response, need a plain signature. So I'll take retrofit2.Response<?> and use code(). The rule stays the same: a null response counts as a server error, and so does any status of 500 or above. The `q` import is then unused and can go. A test should pin null, 499, 500 and a 5xx above that.

The other need is a query map for @QueryMap parameters, as in PhoneVerificationApi. The language map already puts lang, android_language and android_country. I'll build on it, probably buildLanguageParamMap, and add app_version from NetworkClient.getAppVersion(). I won't duplicate the language keys. I still need to check that buildLanguageParamMap returns a fresh mutable map on each call. If it does not, adding app_version would change shared state. A test should assert that all four keys are present.